On the sticker-ID QR mapping screen, scanning stops working after a network error. Once the "network error" alert is dismissed, no further QR codes are picked up. Rebuilding the camera source can also leave an old detector or camera running. Dismissing the alert should let the user scan again.

When there is no connectivity, the branch that would send the map QR request instead shows CustomDialog.showAlert with only a title and message. Dismissing that alert does not reset canScan, which is probably cleared when a code is detected, so the fragment never accepts another scan. I'll switch to the showAlert overload that takes a DialogInterface.OnClickListener. Its onClick dismisses the dialog, calls CustomDialog.disableDialog, and sets canScan back to true. dismissProgressDialog2 still runs right after, as it does today. I still need to check that this overload and disableDialog behave the way other callers expect.

Separately, createCameraSource builds a fresh BarcodeDetector every time without tearing down the previous one. If it runs more than once, the old detector and camera source probably leak or keep holding the camera. Before building, I'll call release() and also release and null out any existing mBarcodeDetector. A test should go offline, scan once, dismiss the alert, and confirm a second scan triggers processing. It should also confirm that re-entering createCameraSource leaves only one active detector.